The two saved counters have misleading names. The field called bestScore actually counts games started: every maze reset adds one, including the one made when the game screen opens. The field called gamesPlayed actually counts wins. The win screen reads "Игр" from bestScore and "Побед" from gamesPlayed, so anyone reading or changing the stats code is likely to mix them up. The fields should be named for what they hold. The stored record layout, the values on screen and the win-percentage result must stay exactly as they are now.

In the raycast canvas, resetGame adds one to SaveData.gamesPlayed when won is set, and it does this before won is cleared. It then adds one to SaveData.bestScore on every call. The constructor calls resetGame(true), so opening the canvas already counts as a game. The win screen prints bestScore as "Игр" and gamesPlayed + 1 as "Побед", and computes the percentage as (gamesPlayed + 1) * 100 / bestScore. The +1 covers the current win, because resetGame has not yet recorded it. The values are right, but the names say the opposite of what they mean: bestScore is a game count, not a score, and gamesPlayed is a win count. The comments in this file repeat those names, which spreads the confusion.

My plan is a pure rename: bestScore becomes games and gamesPlayed becomes wins, throughout the code. I considered keeping the old fields and adding accessors with clearer names, but that leaves two names for one value. A rename is simpler and easier to follow. SaveData writes the first int as bestScore and the second as gamesPlayed. I keep that order, writing games first and wins second, so records saved by an existing install still load into the right fields. I also update the record comment in SaveData to the new names. In this file I correct the comments in the constructor, on the win screen and in resetGame, and make clear that the game count covers games started, not games finished.

Nothing else in the logic changes, so the division by the game count behaves as before. The tests must follow the rename. GameTest should still check that each soft-key reset adds one to games, and that a win adds one to wins and one to games. MidletTest should still check that games = 5 and wins = 3 survive a save and reload, and that the new menu maze makes games 6. Any other references to the old names elsewhere in the project still need a search.